SeminarType, Client, Lecturer, Associate, ClientBooking and Presentation each copy the same code to run a filtered, sorted query and read the rows, and again to look up one row by id. I want one shared version, so a fix to query handling lands in one place.

Today SeminarType.getVectorFromDB builds a PreparedStatement with createExtendedQueryString, runs it, hands the ResultSet to its own getVector, and closes both. getSeminarType builds a one-element constraint on the first column's internal name, passing 0 as the relation and 0 as the conjunction, and takes the first element of the result. The other table classes repeat this. Some use REL_EQ and CONJ_END, others use the same bare zeros. I will put a generic getVectorFromDB and getById in AbstractTable. Each one takes the class's own getVector as a RowReader, so a subclass only passes queryString and a method reference. Inheritance is not an option here, because these are static methods.

RowReader has to return DistinctVector so the callers keep their typed return values. Other users of RowReader still need a look. getById names "id_pk" directly instead of asking getColumns() for it. I need to confirm that the first column of every table, SeminarType included, really is id_pk. I also need to confirm that REL_EQ and CONJ_END mean the same as the zeros used today. A test should check that getSeminarType returns the row with the matching id. It should also check that getVectorFromDB with constraints and a sort string returns the same rows, in the same order, as before.